The store activities detail screen still uses the older ways of saving the chosen delivery location, clearing the shared pay-method query, and checking whether a store is open. Those shared APIs are changing, so this screen needs to keep the same behaviour on the new ones. Otherwise it may stop building or report open status on a different basis.

Three places in this activity depend on shared helpers whose shape is changing. After building the delivery location from a landmark, the code puts it on the LocationHistory singleton's currentLocation and calls history.save(activity). finishSlideRight clears the shared query through PayMethodState.setLastQuery("") so that the next screen does not start with this screen's cached value. The intent that opens the next screen puts store.isOpen() into EXTRA_STORE_IS_OPEN. I move each call to the new form: saveCurrentLocation on the history, a plain assignment of an empty string to PayMethodState.lastQuery, and isOpenNow() on the store. I keep the surrounding logic as it is, including the try/catch around the location save.

Before relying on these, I still need to check a few things elsewhere. saveCurrentLocation should persist the same data that save did. lastQuery must be a writable static field. isOpenNow may compute openness from the current time rather than from a stored flag, which could change the value the next screen receives. Any other callers of the old methods probably need the same update. A test should confirm that finishSlideRight leaves lastQuery empty and that the extra carries the store's open state.